The comments in the timetable-drawing code of the main screen no longer match the code they describe. They talk about `startDate` and `span`, but the code works from `weekInfo.firstWeekMonday` and `itemTmp.sectionCount`. That misleads anyone reading how header dates or block heights are worked out. The comments should name the fields the code really uses, and the behaviour should stay the same.

In the header loop, column 0 formats the month ("M") of `weekInfo.firstWeekMonday` shifted by (i + (displayedWeek − 1) × 7) days. Columns 1 to 7 format "dd" from the same offset minus 1 ms. The comments still say the offsets are measured from `startDate` and that "if startDate is at midnight" the result is the last millisecond of the previous day. Further down, the course block's layout weight is `itemTmp.sectionCount`, but the comment says it comes from `span`. These names probably came from an earlier form of the week and course structures that other files are also moving away from. Whatever the reason, a reader who looks for `startDate` or `span` here finds nothing.

The fix is to reword the comments to name `firstWeekMonday` and `sectionCount`. The worked example stays as it is: 86,400,000 × 15 − 1 = 1,295,999,999 for week 3 and i 1. The midnight caveat stays too, because the −1 ms still only lands on the previous day's last millisecond if `firstWeekMonday` is exactly at midnight. I leave the code alone, since the arithmetic is unchanged and only the documentation was out of date. No test can cover a comment, but checking that the same header dates render for a known week confirms nothing else moved.